Refreshing a payment's details after a change (request code 333) sends the raw `entity` value as the request's module. It should use the proper API module path, the same one other entity requests already use. Otherwise the payment details refresh can hit the wrong endpoint.

In PaymentDetailsPresenter, the method that refreshes details after a change does two things first. It may set isChangesMade, and it calls mView?.setActionsVisible(true, true). Then it calls mAPIRequestController.sendRequest with code 333, the entityId, "&formatneeded=true", and module = entity. The other paths for this entity already turn `entity` into a URL segment with APIUtil.getModulePath(entity). The delete request in ActionClickListener, for example, passes module = APIUtil.getModulePath(entity). So the refresh call is the odd one out. It probably sends the internal entity name where a path segment is expected.

The smallest fix is to wrap the argument in APIUtil.getModulePath and import APIUtil. I am not adding my own mapping in the presenter, so there is a single source of truth. I still need to check how getModulePath handles the entity values this presenter gets, and what it does for an unknown value. A test should check that request 333 goes out with the mapped module path, not the raw entity string.